The lottery grid entity in the entity package is an empty class, so the lottery screen can't read what a cell shows, which cell is the winning one, or what the win dialog should show. It needs those fields populated from the server response and must be passable between screens.

Right now LotteryEntity has no fields at all. Whatever parses the lottery response, probably a Gson-style mapper, produces objects with nothing in them. So the grid can't draw its cells and the win popup has no image to show. Each cell needs three things. The first is the image it displays. The second is a flag marking the winning cell; I'll keep it as an int selected, where 1 means the prize, because that matches how the other entities use 0/1 ints, such as top and stock. The third is image1, the picture shown in the win dialog. The field names have to match the JSON keys, so I'm keeping them exactly as they are.

I'm making the class Serializable rather than Parcelable, as ActivityInfoEntity and CategorySelectInfo do. It's just three plain fields, so Serializable is enough to put it in a Bundle or Intent extra. It also means there's no read/write order in a Parcel constructor that has to stay in step. Callers that expect a particular winning cell should compare selected against 1 instead of treating it as a boolean. The lottery screen code still needs a look to confirm it reads these getters.

A test should parse a sample lottery payload and check that image, image1 and selected are filled in. It should also confirm that exactly the cell with selected equal to 1 is chosen.